The checkout flow has no working payment step. When the user moves from the address step to step 2, the controller produces no fragment, so nothing is shown there. The payment screen now exists and should appear at that step so users can pay before the resume screen.

In CheckoutController, the position-to-fragment mapping returns the profile fragment (or the foreign profile variant) for 0, CheckoutAddressFragment for 1, and CheckoutResumeFragment for 3. Position 2 returns null, with a comment saying the payment fragment is not in the build yet. Anything else also returns null. So the payment step is a hole. Whatever consumes this mapping probably either skips that step or shows an empty page, and I still need to check which. Now that the payment fragment class is available, I can import it and return CheckoutPaymentFragment.newInstance() for position 2. That follows the newInstance pattern the other steps already use, rather than adding a special case.

Position 3 and the else branch stay unchanged. I still need to look at any step-count or navigation logic that may have worked around the null at 2, such as skipping straight from address to resume, and at how CheckoutPaymentManager hands data to the fragment. A test should check that position 2 gives a CheckoutPaymentFragment, that 3 still gives the resume fragment, and that an out-of-range position still gives null.